In NativeAdLoader2, takeAd ignores its reuse and request arguments. It always hands back the first reusable ad without removing it, so the same ad can be served twice. Separately, coroutine cancellation while loaders are tried in turn is swallowed instead of stopping the loop. Both need fixing.

Right now takeAd reads reusableAds.firstOrNull() and falls back to requestAd() no matter what the caller passes. Two problems follow. The reused ad stays in the list, so two callers can get the same NativeAd2 instance and both bind it to a view. And a caller who passes reuse=false or request=false gets behavior it never asked for. I'll take from reusableAds only when reuse is true and the list is not empty, removing that element so it is handed out once. I'll call requestAd() only when request is true, otherwise return null. Whether any subclass overrides takeAd and depends on the old behavior still needs a check.

In the loop that calls each loader's requestAdSuspend, the catch of Throwable also catches CancellationException. A cancelled scope then looks like "this loader had no ad," and the loop keeps going to the next loader. I'll catch CancellationException first and rethrow it, and keep treating other throwables as null.

Tests should cover:
- Two calls with reuse=true hand out distinct ads.
- reuse=false skips the pool.
- request=false with an empty pool returns null.
- Cancelling the scope stops the loader chain.